The helper classes this VIN record class relies on, including VinValidator2, CommandFacade, VinRecord6, VehicleRecord2, VehicleRecord, VinProcessor, VinProcessor7 and VinInfo2, have had their public methods renamed. The type formerly used as VinRecord7 is now exposed under a different name. As a result, VinRecord5 still calls the old names and no longer compiles. VinRecord5's own public methods must keep their names and signatures and forward to the equivalent helper operations. Any comments describing those calls must match what actually runs, so callers of VinRecord5 are unaffected.

Almost every public method in VinRecord5 is a one-line forwarder. Each builds a fresh helper, usually with literal constructor arguments, and calls a single method on it. Examples are verify and score on VinValidator2, describe and reset on CommandFacade, format, label, sum and length on VinRecord7, and year and make on VehicleRecord. Those helper methods now exist under new names: checkFlags, computeScore, countFlags, testRange, formatRange, buildCode, recordText, printPair, printSummary, printRange and checkMatch on VinValidator2, with similar renames on the other helpers. VinRecord7's role is now played by Settings2, which takes the same String, boolean, int constructor. Until the call sites follow, this file fails to compile.

I could add deprecated aliases with the old names to each helper. That would leave two names for every operation and spread the churn into classes other callers are already being moved off. ReportSettings and VinFacade are being switched to the new names at the same time. So the straightforward path is to retarget each call here, keeping every argument, literal and constructor value exactly as it is. VinRecord5's public surface (validateChecksum, computeCheckDigit, readColor and the rest) stays unchanged, so its own callers need nothing.

Matching old to new needs care, because parameter shapes are the only reliable guide. VinValidator2's formatRange takes (int, int, boolean), which fits readColor. testRange takes (String, String, int, int, String), which fits isVerified. printRange takes an int, three Strings and two ints, which fits updateEntry. The same holds for VinFacade's formatPair now using formatRange and ReportSettings' describeGroup using buildCode. I check each mapping against the new signatures rather than trusting the old name, since buildCode now means something different from what VinFacade once called by that name.

Some renames change what a name suggests. resetCache on VinRecord5 now runs CommandFacade.printKeyLength, so I update its Javadoc to describe a key-length print on a throwaway instance. The method's name no longer matches its body, which probably deserves a separate look. Likewise, updateEntry's comment should say the six trailing arguments go to printRange. isLocked now forwards to isLongCode and countErrors to countItems on VinInfo2, and I leave those names as they are for now.

For edge cases, VinValidator2 ignores its constructor values and joins arguments into text before trim() or length(). Null arguments therefore become the text "null" rather than throwing, and forwarders like applyEntry or registerEntry tolerate nulls. Integer arguments are summed as ints in formatRange and printSummary before being written as digits, so a readColor result contains one number, not two concatenated ones. Other users of VinRecord7 and the old helper method names elsewhere in the project still need a look, since only some callers are visible to me.

A test should pin the observable results of representative forwarders:
- readColor returns "F%4" followed by the sum of its two literals, "/" and "false".
- countMatches returns the length of "c7^Lq" joined with the option argument, plus 40213.
- applyEntry and registerEntry print the expected lines to standard output.
- checkCode compares the two joined texts ignoring case.
Above all, the project must build with all the helper renames in place.